In the message list, the user-phone field shows the contact's name, passed through the phone formatter, instead of the phone number. The address row also appears for message types that have no address. Rows should show the masked phone and show the address only where it applies.

In MessageAdapter's convert, item_message_phone_user is filled from getContactName(). It tests that for "/" and otherwise runs it through AppUtils.settingphone. So the name is masked as if it were a phone number, while item_message_phone beside it already uses getContactPhone(). The fix is to read getContactPhone() for both the "/" check and the formatting. I keep the "/" placeholder as it is, since the backend probably sends it for a missing phone. A null phone would still throw on equals, just as a null name does today.

In the branch that hides userLinear and shows the name, phone and status rows, addressLinear is always VISIBLE. I want it shown only when getMessageType() equals "1" and set to GONE otherwise. The other rows keep their current visibility. A test should check that a row whose order comes from source 8 shows only the user's masked phone, for example "136****3333", in item_message_phone_user. It should also check that the row count and paging stay the same.